The email check on the feedback screen can stall for a long time on certain typed-in addresses, such as a long run of letters and digits that ends in a character the pattern refuses. Validation should answer promptly on any input and accept exactly the addresses it accepts today.

The local part of EMAIL_REGEX is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a plain run of letters and digits can be split among the repetitions in exponentially many ways. When the match fails, for example with no @ or with a bad character after a long run, the engine tries every split. That is probably happening on the UI thread during the check, which is why the screen stalls.

I keep the accepted language and remove the ambiguity. The local part becomes one alphanumeric, then either more alphanumerics or a separator followed by alphanumerics, then zero or more separator-plus-alphanumerics groups. Each alphanumeric run now ends at a separator or at @, so there is only one way to split. The rules stay the same: a leading alphanumeric, a minimum length of two, no doubled separators, and no trailing separator. I leave the domain part alone. The separator class still contains a literal |, and I keep that as it is so acceptance does not change. Tests should check that the same valid and invalid addresses as before are accepted and rejected, including "a", "ab", "a.b" and "a..b". They should also check that a very long alphanumeric string ending in "!" is rejected quickly.